The tests in ActJobsTest and its sibling job test classes have names that begin with a scenario-code prefix such as f1_f2_, f2_, f3_, f4_, d6_, e2_ or h5_. These codes repeat what the Javadoc already says, clutter test reports, and force a rename whenever a test is moved to another scenario. The tests should be named only for the behaviour they check, for example payGoesToWechatPay. Names should stay unique within each class, and no test body or assertion should change.

In ActJobsTest each test method name starts with a scenario code: f1_f2_viewAndJoinAFreeAct, f2_infoActIsAddedToTheCalendar, f3_payGoesToWechatPay, f3_couponMakesItFree, f4_leaveAJoinedAct. Most of these methods also have a Javadoc line that begins with the same code, such as "F3: a paid act's 立即参加 opens the pay panel…". The scenario is therefore recorded twice, and the prefix makes the name harder to read in a test report. The same pattern runs through MemberJobsTest, MoreDetailJobsTest, DetailJobsTest and FeedJobsTest, so I am stripping the prefixes in all of those classes together.

My plan is to drop the prefix and keep the descriptive remainder as it is. I am not inventing new names and not reordering anything. The Javadoc comments keep their F2/F3/F4 tags, so the link to a scenario survives in one place. The only edge case is a collision after stripping. Within ActJobsTest the remaining names are all distinct, and f3_payGoesToWechatPay and f3_couponMakesItFree stay separate. Across classes the names can overlap freely, because JUnit names a test by class and method together.

Anything that refers to a test by its old name needs updating as well. DetailJobsTest has a comment that reads "as in d14_shareShowsTheInvitationCard", and it should now point to shareShowsTheInvitationCard. Build filters, CI test selectors or documentation that use the old names probably need a check too. No test body changes, so the suite should run exactly as before, only under the new names.